The SNMP wrapper classes set and check their BER type codes with bare numbers scattered through the constructors: 4 for OCTET STRING, 64 and 68 for IpAddress and Opaque, 6 for OBJECT IDENTIFIER, 70 for Counter64, 5 for a NULL varbind. This is hard to read, and a single mistyped number silently gives a wrong type. I want these type codes to come from one shared, named definition so the constructors say what they mean.

Right now the octet string class writes `m_type = 4` in its public constructor, casts `(short)4` when its pointer-only constructor delegates, and in two places rejects any `nDataType` other than 4, 64 or 68 before storing it. Comments beside the numbers are the only thing tying them to OCTET STRING (0x04), IpAddress (0x40) and Opaque (0x44). The OID class writes 6, the UInt64 class writes 70, and the varbind writes 5 for a NULL value. Each class keeps its own copy of the code, so a change or a typo in one of them goes unnoticed. The fix is to use the named type constants that the shared base `LxJniSnmpDataType` provides. The subclasses can use those names unqualified. The varbind is not a data type subclass, so it refers to `LxJniSnmpDataType.NULL_TYPE`.

One thing to watch is the delegating call `this(nPointer, OCTET_PRIM_TYPE)`. The target constructor takes a `short`, so the constant has to be a `short`, or at least something the compiler accepts there without a cast. The values themselves must stay the same: 4, 64, 68, 6, 70 and 5. The native side and the validation both rely on those numbers. The stale comment about "4 is the BER tag" could stay as documentation. A test should check that each constructor still produces the same `m_type`, that 4, 64 and 68 are still accepted, and that other values still throw "Invalid type!".